The Robolectric fragment tests each carry their own copies of the same steps. They mark the app as started and toggled, launch the main screen, tap an entry in the side menu, and look up the fragment's list. They also each read titles, read row text and long-press rows on their own. These copies have already drifted. Some look up the list by fragment tag and others by android.R.id.list, and long presses pass different arguments. I want every fragment test to get the main screen, the menu pick, the list and row access in one shared, consistent way, so the tests stay short and agree with each other.

Today SecundaryListFragmentTest builds its setup in imported(). It runs a CategoryActivity for id 12 ("Cultura") and then sets prefs().setStarted() and setToggled(). It launches MainActivity, clicks position 4 in R.id.actions, and calls idle(). A private list(main) finds SecundaryListFragment by its TAG and returns getListView(). The test then casts items to Post to read titles. It also fires the long click by hand, passing null as the view, and then calls idle(). The sibling tests (MainListFragmentTest, CategoryListFragmentTest, AuthorListFragmentTest) repeat the same steps with small differences. MainListFragmentTest's longPress passes list.getChildAt(position) instead of null.

I'll use the shared helpers from UiActions: list, longPress, pick and title, next to the existing page, pageLoaded and tapContextual. The main screen will come from startMain() on AppTest, which MainListFragmentTest already overrides to add setStartedPost. That lets imported() shrink to the CategoryActivity warm-up, then startMain(), then pick(main, 4). The private list helper and the Post import go away. I could have kept a per-class helper that looks the fragment up by tag. But one list(...) that works for both MainActivity and the category or author activities is what the other tests need. Their list(category) and list(author) calls point that way, though I still need to check how the shared helper finds the list inside the main screen's fragment.

Edge cases need a look. The shared longPress probably hands over the child row rather than null, so the contextual bar must still open for position 0. title(list, i) has to return the same string that Post.getTitle() gave. The assertions stay unchanged and pin the behaviour. There are 10 items, the first and last titles are checked, the click on item 1 opens the entrevista-longa URL, and starring from the contextual bar shows the "Artigo adicionada aos favoritos" toast. If those still pass, the refactor has kept behaviour.